MontageDataManager is a shared singleton cache of media, shot, tag and highlight data. Callers reach it from more than one thread. Nothing today stops one thread from adding shots, tags or highlights, removing media, or clearing everything while another thread is reading or changing the same cache. That can leave entries half-updated, make copies come out inconsistent, or throw concurrent-modification errors. The manager's public read, write and clear operations should act atomically with respect to each other, and the singleton reference should be safely published, so the cache stays consistent under concurrent use.

The manager keeps its state in a shared `allMedia` map keyed by the URI string. Many public methods touch that map with no coordination. `getAllMediaData` copies `allMedia.values()` into a new ArrayList. `removeMedia` removes the entry and then does more work. `addShotItems`, `addShotItem`, `addObjects`, `addFaceTags` and `addHighLight` look up a `MediaData` and mutate it. `clearAll` checks `isLockData` and wipes everything. If any two of these run at the same time on different threads, the map can be iterated while it is being changed, or a lookup can succeed just before a clear or remove runs. The singleton field `dataManager` is also a plain static, so a lazily created instance may not be safely published to other threads.

The fix I'm choosing is to make each of these public entry points `synchronized` on the instance and mark `dataManager` `volatile`. The singleton then works with double-checked locking, or at least is visible correctly. Method-level locking is coarse, but these operations are short, in-memory map and list work, and each one is a compound action: get-then-mutate, remove-then-cleanup, check-lock-then-clear. Swapping in a ConcurrentHashMap would not make those compound steps atomic. It would also likely lose the insertion order that the copy in `getAllMediaData` relies on, since its comment says it copies "in insertion order". So a single monitor is the simplest correct choice.

Edge cases follow from that. `isLockData` is an atomic flag and is read inside `clearAll`. Under the monitor, the check-and-clear happens as one step relative to the other synchronized methods, though something that flips the flag elsewhere is not ordered by this lock. The early returns for null or empty tag lists happen inside the lock, which is harmless. `getAllMediaData` still returns a fresh copy, so callers iterate outside the lock without risk to the cache. The `MediaData` objects themselves are shared, though, so a caller mutating them outside the lock is not covered.

What else needs a look: I should check the rest of the class for other methods that read or write `allMedia` or the shot and result collections without synchronization. A single unsynchronized accessor would defeat the lock. I should also confirm that `getInstance` does a null check that benefits from `volatile`. Any callback or listener called while holding the monitor could deadlock, so I should check that none of these methods call out to foreign code.

A test should hammer the manager from several threads at once. Some threads add shots, tags and highlights for a set of URIs, others call `removeMedia`, `getAllMediaData` and `clearAll`. The test should assert that no ConcurrentModificationException occurs and that `getAllMediaData` always returns a well-formed snapshot. It should also pin down that `clearAll` leaves the data in place while `isLockData` is set.